The product list test claims to cover both a department's list and a brand's list, but it only exercises the department path. Nothing checks that picking a top brand from the browse tab lands on that brand's product list with the brand's products in it. Add that coverage so a regression in brand navigation is caught, and make the test's description say accurately which entry point leads to which list.

Today the test reaches a department's product list, scrolls to page it, and taps "Tumble Sand Pit Toy Set" to reach productDetailFragment. Its header says a brand's list is covered from the browse tab, but no step reaches one. The department list is really entered from the home screen's pills, so I am correcting the doc comment to say that, and attributing the brand list to the browse tab's top brands. I am extending the same test rather than writing a new one, because the activity, nav controller and the texts() helper are already set up and the navigation continues naturally from the product page.

The new steps switch the bottom navigation to browseFragment, wait for "Computers" and tap it, then wait for "Vistek" and tap it. The brand entry opens a link, and probably the deep-link parser routes it to productListFragment. The test should pin down two things: the destination is productListFragment, and the list holds both the Vistek monitor and the Vistek TV. The TV matters because it shows the list is all of the brand's products, not just the Computers ones. Each step waits with Screens.idleUntil before tapping or asserting, because loads are asynchronous. The final assertion passes texts() as its message so a failure shows what was on screen.